Several classes size their ArrayLists and signal index overflow through local helper classes (IterableUtils, ListHelpers) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collections helpers, so the code stops depending on ad-hoc duplicates and keeps a single, consistent source for this behavior.

In DispatchRunnable5, the pdfDownloadCache block takes the activeJobs values under the lock, sizes the jobKeys list with IterableUtils.sizeOrDefault(activeJobList, 10), and then copies each DownloadJob's cacheKey into it. That helper appears to duplicate the Kotlin stdlib's collectionSizeOrDefault, which returns the collection size when it knows one and otherwise falls back to the given default. Related classes follow the same pattern through ListHelpers and IterableUtils. I plan to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I am not keeping a thin wrapper, because a wrapper only adds a second name for the same call.

The default stays 10, and the value only sets the initial capacity, so what gets collected into jobKeys does not change. The other call sites also move over: ThreeWayConverter (sizeOrDefault, throwIndexOverflow, listOf) and DispatchRunnable4. Whether the old helpers still have any callers needs a look before they are removed. A test should pin down that jobKeys holds exactly the cacheKeys of the active jobs.